Several problems on the equipment screens need fixing. Scanning a code that holds only the equipment ID, not the usual tools URL, does not look the tool up. A document button's icon can move when the button is laid out again at different widths. A location edit that was just saved can disappear after the user opens a document and comes back. A save answer that arrives after the user has left the edit screen should change nothing. Each should behave as expected and be covered by tests so it stays that way.

The lookup screen takes the scanned text and cuts out everything after the last "tools%3A", using the index of that marker plus 8. When the marker is missing, lastIndexOf gives -1, so the code takes the substring from position 7. A short bare ID such as "4713" then throws, and a longer one loses its first seven characters. The fix is to look the code up whole when the marker is absent and to keep the old slicing when it is present. I prefer this to a stricter parse because it leaves URL codes exactly as they were.

The other three problems are in the equipment and edit fragments, and I still need to check their exact causes. The icon drift is probably because the compound drawable's bounds are shifted on each layout pass and never reset, so the shift builds up. The lost edit is probably because the equipment screen rebuilds from data loaded before the save, or because the save does not update what the screen restores from when it returns from a document. The late save answer probably touches a fragment that is no longer attached, or navigates from the wrong place. Its callback should do nothing once the fragment is gone. The document screens need the same guard, and DocumentsTest covers that with its own test for a late answer.

In the equipment tests I extend existing tests rather than build new fixtures, because those tests already reach the right screen. For the icon, the test lays the first document button out at 300, then 400, then 300 again, and requires the left bound of the drawable to match its first value. For the scan, after the URL case it goes back to lookup, sends the barcode extra "4713", and expects the equipment row to read "4713". For the edit, after "Hall 7" is saved it opens the first document, waits until the current fragment is no longer an EquipmentFragment, presses back, and expects "Hall 7" to still be shown.

The late-answer case needs control over timing, so it gets its own test, saveAnsweredAfterLeavingIsIgnored. It clicks save, presses back, and completes the pending screen change with settleScreens before any answer arrives. It then runs the looper until Volley has no requests left, using waitForAnswers, and asserts the user is on an EquipmentFragment. Both helpers go into AppTestCase so DocumentsTest can use them too. waitForAnswers reads Volley's internal request set by reflection. That ties it to Volley's field names, but it is the only reliable way to know every answer has been delivered.

The test file needs an import of EquipmentFragment for the instanceof checks. The assertions should pin down what the user sees: the row values, which screen is current, and the icon bounds. They should not depend on how the fixes are built inside the fragments.